Links built from a shortname that contains a capital "I" could come out wrong on devices set to Turkish. There, default lowercasing turns "I" into a dotless "ı", so a shortname like "Info7" would produce a link that points to a different or nonexistent user. We want the link to always use the plain lowercase "i", whatever the device language, and we want a test that keeps it that way.

`LinkGenerator.getLinkByShortname` is expected to return the base URL followed by the shortname in lowercase. The risk is locale-sensitive case mapping. Under tr-TR, a default-locale `toLowerCase` maps "I" to dotless "ı", which silently changes the link. I need to check how the generator lowercases today and make sure the mapping does not depend on the locale, for example by using `Locale.ROOT`. Nothing in the current tests pins this down, so a regression could slip in unnoticed.

The test switches the JVM default locale to Turkish and builds a `LinkGenerator` over `AuthPrefsAccess` and `Prefs` backed by `RuntimeEnvironment.getApplication()`. It asserts that "Info7" yields `getBaseUrl()` plus "info7". It saves the previous default and restores it in a finally block so the other tests in the class are not affected. It runs under a plain `android.app.Application` because it needs only a context, not the app's own setup. The expected value should be written out as a literal rather than computed with `toLowerCase`, so the assertion itself does not depend on the locale.